Each test class repeats its own helpers for navigating the main screen and reading the fragment currently shown. There are slightly different copies in SendFragmentTest, FaxTestSupport and elsewhere. Tests should share one set of helpers, including navigation with arguments, so the copies stop drifting apart.

The shared test helper file already has `navHost` and an `open(destination)` extension on AppMainActivity. That `open` navigates, idles the main looper, then returns the nav host's primary navigation fragment. It cannot pass arguments. SendFragmentTest needs arguments, so it keeps private copies: `navigate(id, args)`, `navHost()` and a nullable `current()`. FaxTestSupport defines its own member `open` and `shown`, and its `shown` does not idle the looper. I'll give the shared `open` an optional Bundle that defaults to null, so existing calls keep working. I'll also split out a top-level `shown()` that idles the main looper and then returns the primary fragment.

Then SendFragmentTest can use `main.open` and `main.shown()` and drop its private helpers and unused imports. FaxTestSupport loses its member versions. Tests built on it probably need explicit imports of `open` and `shown`. One behaviour change: `shown()` now always idles and asserts non-null. The `waitFor { main.shown() !is SendFragment }` check should still hold, but it needs a look if a destination can be briefly empty. The existing SendFragment tests that navigate with args should pin this down.